Every screen's view lookups in PactInfoActivity repeat the widget type as an explicit cast, for example `(AppCompatTextView) findView(...)`, even though the field already declares that type. This is noisy, lint flags the casts as redundant, and it makes retyping a view in a layout tedious. The wanted outcome is that view binding in `initUIComponent` reads as plain assignments with no casts, and behaviour stays exactly the same.

In `initUIComponent`, PactInfoActivity assigns `ivBack` and ten text fields (`tvPactCompany` through `mRemark`) by calling `findView` with a resource id and casting the result to `AppCompatImageView` or `AppCompatTextView`. The casts match the field types, so they only repeat information the compiler already has. The same pattern is being cleaned up across sibling activities, fragments and adapters, for consistency. This probably works because the shared `findView` helper on the base classes is generic, returning `<T extends View> T`, and because the platform `findViewById` is generic on newer SDKs. I still need to confirm `findView`'s signature in `BaseActivity`. If it returns a plain `View`, dropping the casts will not compile.

The approach is to drop the casts and let type inference do the work, rather than adding wrapper methods or introducing view binding, which would be a much larger change. Runtime behaviour does not change. The generic return still carries an unchecked cast, so a type mismatch in a layout still fails with a ClassCastException at assignment, just as before. Only the source changes, so no new tests are needed. A clean compile plus opening the pact info screen to check that every field still fills in is enough.